In the profile editing screen, the page stays dimmed after the search popup closes, because the dim-behind flag stays on. The picker dialog also never hides or shows its input row when it switches between wheel mode and text-entry mode. Both should work: the screen should return to normal brightness, and the input row should appear only in text-entry mode.

In the popup's dismiss listener, the code resets the window alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND. That leaves the dim on after the popup goes away. The fix is to call clearFlags on the same flag before setAttributes, so dismissing undoes what showing the popup did. In setShowHide, the RelativeLayout gets rl.setVerticalGravity(View.GONE/VISIBLE). That passes a visibility constant as a gravity value, so the row's visibility never changes while the wheel, edit text and description do toggle. The fix is setVisibility, matching how the other three views are handled.

The same two mistakes appear in the sibling MineInfoActivity and in the dismiss listeners of ApplyCommonFragment and DailiFragment, so I'm fixing them together. Other addFlags(FLAG_DIM_BEHIND) dismiss handlers in the project probably need a check too. A test should confirm that after dismissal FLAG_DIM_BEHIND is cleared and alpha is 1. It should also confirm that type 0 leaves rl GONE and type 1 leaves it VISIBLE.